Affiliate conversion reports are wrong in two ways. The order's category and subcategory come out swapped: an event filed under "Music" with subcategory "Rock" is reported with primaryCategory "Rock" and subCategory1 "Music". The reported app version is also fixed at "273.4" whatever build is installed. The affiliate partner needs the category and subcategory under their own names and the real installed app version, so conversions can be attributed and segmented correctly.

In AffiliateConversionMapper, createCategoryFrom builds Category from the commerce event's custom attributes via firstNonEmptyValue, which takes a digitalData key and a fallback UalKeys pattern. For primaryCategory it currently looks up "digitalData.page.category.subCategory1", and for subCategory1 it looks up "digitalData.page.category.primaryCategory". So the two digitalData keys are crossed, while the fallback patterns (DISCOVERY_CLASSIFICATION_TYPE_NAME_PATTERN and DISCOVERY_SUB_CLASSIFICATION_NAME_PATTERN) are already on the right fields. The fix is to swap the two key strings back and leave the patterns, the two ID fields and the order alone. Reordering the constructor arguments would not help, because the fallbacks would then end up on the wrong fields.

appVersion is a hard-coded "273.4". I want to read versionName from the package manager, using SharedToolkit.getApplicationContext(). The context can be null, and versionName can be null too, so I take orEmpty() and send an empty string rather than crashing the mapper. getPackageInfo on our own package name should not throw in practice, but it is worth a look. BuildConfig.VERSION_NAME would be simpler, but whether this module's BuildConfig carries the app's version needs checking, so reading it at runtime is the safer choice. A test should send a Transaction event with primaryCategory "Music" and subCategory1 "Rock" through the affiliate flow. It should then assert that the posted JSON under mobileCheckout.page.category has "Music" as primaryCategory and "Rock" as subCategory1.